The callbacks the mahjong desk uses to tell the outside world what happened have names that do not match what they mean. "onStart" fires when the player asks to go back to the hall. "onStop" fires when they leave after the score sheet. "onClose" marks the end of a hand, "onReady" marks the end of the deal, and "onCode" carries a sound key. The listener the view forwards to is just as misleading, with onTileDealt, onRoundBegin and onStackDone. Anyone wiring up the activity has to trace each event by hand. The callbacks, the listener and the desk tests should be named for what they actually signal.

Today MahjongDesk reports its events through SocketCallback. Choosing option 23 ("back to the hall") disables key input and calls onStart. Option 32 ("leave after the score sheet") calls onStop. Settling a hand resets coinDeductOnExit and calls onClose. Finishing the deal calls onReady. sound and effect both push a key through onCode, with 768 or 256 added when the seat's profileFlag is set. GameView then maps these onto GameEventListener under different wrong names: onClose becomes onRoundBegin, onCode becomes onTileDealt, and onStart becomes onStackDone. The behaviour is correct but every name in the chain hides it. That is how the activity ended up sending message 180 from "onRoundBegin" and playing sounds from "onTileDealt".

My plan is a straight rename and nothing more. onStart becomes onLeaveAsked, onStop becomes onGameEnd, onClose becomes onHandOver, onReady becomes onDealDone and onCode becomes onSound. The listener side follows the same pattern so that GameView forwards like to like, and onFrame's parameter becomes packet. I considered folding the two interfaces into one, but SocketCallback and GameEventListener differ: the listener has onPausedChanged, and GameView filters sounds while paused. Keeping both interfaces with matching names is the smaller and clearer step. Bodies and call sites stay as they are. The desk keeps the same profileFlag offsets, and GameView still drops sounds while paused. The activity's sendExitGameMsg, which only sends a packet, also gets a truer name (sendHeartbeat), since it sits next to these methods.

Everything that implements these interfaces has to move together. That means GameView, PhoneMajiongActivity, DeskFixture and the anonymous listener in the desk test. DeskFixture records each callback as a string, and its setup waits until "ready" appears, so that wait and the recorded strings must change as well.

In the tests I will update the expected strings. Settling a hand should record "hand over". Going back to the hall should record exactly "[leave asked]". Leaving after the score sheet should end with "game end". Pumping the loop after settling should record "deal done". The test that checks the keys are ignored must look for "leave asked". The listener test should implement the renamed methods and still hear "frame" and the pause changes.